The data-store helpers name the third argument of setParameters inconsistently: in some it is called buf, in others buffers. It is really the array of query parameter values. It should carry one clear, uniform name in every helper, so readers can tell what it holds and the classes read alike.

In this class, setParameters takes an Object[] named buf. For its cursor it binds the first element as a 3-character string through stmt.setString. The name suggests a read buffer, but the array holds the values bound to the statement's placeholders. The same method appears in many sibling helpers, where the argument is called buf or buffers. I want one name everywhere, and parms says what the array is.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and behaviour stays identical. I only need to update every reference inside the method. Here that is the single buf[0] cast. I should also fix comments that say "buffer" where they mean a parameter.

I keep the casts, indexes and lengths exactly as they are. Other helpers need the same treatment, and I should grep for any leftover buf or buffers references so nothing fails to compile. No new test is needed beyond a clean compile and the existing query behaviour staying unchanged.